The settings screen's footer avatar and name do not match what the guide saves, and its summary text does not refresh on the change notifications the settings click handlers send. It should read the same profile and dark-mode state that the rest of the app writes.

Right now the fragment goes through getViewModel() and builds the footer from settings.userHead2 and settings.userName2. The guide, though, saves the chosen head into settings.userHead and the device name into settings.userName, then posts profileChanged. So the observer fires, but it reads different fields, and the footer can show a stale icon or name. The summary block observes languageChanged. The dark-mode click handlers set darkModeChanged instead, so that is the signal this fragment would hear.

I'll switch to the viewModel property that the other fragments and helpers now use. The footer will read userHead and userName. The summary observer will hang off darkModeChanged. The when branch stays as it is: only values 2, 1 and -1 set text, and anything else leaves the previous text. Every remaining getViewModel() caller and every *2 accessor in the project still needs a look. A test should post profileChanged after the guide saves, then check that the footer shows the new icon and name.